The Robolectric test bridge can run plugin calls, idle the main looper and pause the activity, but it has no way to turn the device between landscape and portrait. I want tests and the calls-file runner to check how the CVR player lays itself out after a rotation.

Bridge wraps an ActivityController and the activity it drives. exec hands a call to the plugin and then idles. idle drains the main looper. Nothing in Bridge changes the device configuration, so the player's orientation handling never runs under test. The runner is also gaining "rotate land" and "rotate port" lines, and those need something to call. I'm adding a rotate(String) method that takes "land" or "port" and turns those into Robolectric qualifiers. The leading "+" makes the qualifier change only orientation and leave the others alone.

Setting qualifiers on its own only updates the resources. The activity still has to be told about the change. So after setting them I pass controller.configurationChange a fresh Configuration copied from the application resources, then idle so any posted relayout runs. I don't recreate the activity, because the plugin's view state would not survive that. A test should rotate to landscape and back and check the player layout's position and size each time.